Liking someone's signal flare from the signal list is broken in two ways. The like request is sent with the list item's own id rather than the flare's id, so the server likes the wrong thing or nothing at all. The `like_signalflare` analytics event works out `is_first` by hand-parsing the response's raw data string. This layout also no longer lines up with the current network engine, the like respond bean and the location view it uses. Liking should target the correct flare and report `is_first` as the server returns it (0 when absent).

Right now the like button in `SignalItemLayout` calls `requestLike(flareListBean.getId())`. That sends the list entry's id, but `LikeSignalNetRequestBean` expects a flare id, and the bean exposes `getFlare_id()` for that. The request goes out with `isLike` still holding the pre-click value. The button switches to the liked look and drops its listener at once, whatever the response turns out to be. So a wrong id fails with nothing visible in the UI. Passing `getFlare_id()` is the actual fix. I leave the ordering and the optimistic UI as they are.

The response handling is built on `YOYNetRequestStatesListener`, with `onNetRespond` and an empty `onNetRespondError`. Inside `onNetRespond` it checks `netRespondBean.isSuccess()`. Then it builds a `JSONObject` from `getData()` and reads `is_first`, falling back to 0 on any exception. That treats the respond bean as a raw envelope. `LikeSignalNetRespondBean` already holds typed fields (`flare_id`, `is_like`), so the cleaner route is to give it an `is_first` int with a getter and read it directly. I'm deliberately not keeping the JSON parse. It repeats work the engine's bean mapping already does, and it hides typos in the key behind a catch-all.

For the callback, I switch to the engine's `IRespondBeanAsyncResponseListener` and implement only `onSuccess`. It hands over the typed bean, so the explicit success check goes away. I'm assuming the engine calls `onSuccess` only for successful responses; that needs a look to be sure. The old error callback did nothing, so giving it up loses no behaviour, provided the interface doesn't require an error override. The `YOYNetRequestStatesListener` import goes, and the engine listener import comes in. `NetError` and `JSONObject` may now be unused here; I'll check the imports before finishing. The `requestHandle.isIdle()` guard stays as it is, so a second tap during a request is still ignored.

On the edge cases: if the server leaves out `is_first`, the new int field stays at its default of 0. That matches the old fallback, and the comment should say so. If the server sends a non-integer value, the old code quietly tracked 0. Now it depends on how the engine deserialises, so that probably surfaces as a parse failure in the engine, not in this layout.

The location views, `mOtherLocationView` and `mSelfLocationView`, are called through a method named `a`, which is unclear. They need to call `setLocation` with `getSelectedLocation()` instead, and both call sites must move together. Other code around this is moving in the same sweep. The app class registers single-task activities through `SingleTaskClassManage.getClassSet()`, and `TwinCardCenterView` reads `getResultMap()`. Those are separate edits; none of them touch this layout's logic.

A test should pin down three things. First, tapping like builds `LikeSignalNetRequestBean` with the flare id (not the list id) and the pre-click `isLike`. Second, a successful response with `is_first` of 1 tracks `like_signalflare` with `is_first` 1. Third, a response with no `is_first` tracks 0. It's also worth checking that a failed request tracks nothing and still leaves the button in its liked state, as before.